The past-damage panels refresh their fields through the controller by calling updateItem with a bare literal 2 as the last argument. This affects the total panel with the regress rows, the household and business detail panels, the insurance panels and others. Nobody reading these calls can tell what the 2 means, and nothing ties it to the mode the controller defines for past values. If that value ever changed, every call would silently keep the old one. The calls should state their intent by naming the controller's existing PAST mode, and behaviour should stay exactly as it is.

In WSPPastTotalPanel, aboutToBeShown refreshes regressbv and, unless the congruence string is empty, directdamage. Both go through fController.updateItem(field, 2). The private updateRegressFields then refreshes regress, regressiv, regressuvg, regressuvz, regressmv, regresskv and regressother the same way. After each refresh it hides the field and its label when the value is null or zero, and regress itself always stays visible. Every one of these calls passes the integer 2. Sibling panels do the same, including the three-argument form updateItem(field, query, 2) in the insurance panels.

The problem is readability and coupling, not behaviour. The 2 selects what the controller treats as the past period. GUIController already exposes a PAST constant for this, so the panels should refer to it by name. Then a reader knows the field is bound as a past value, and a search for PAST finds every caller. The literal is duplicated across many files. That is why I want to fix them all in one pass and not only this panel, or the codebase is left half converted.

I could also introduce a local constant in each panel, or a panel-level helper like updatePast(field). A local constant would duplicate the definition and could drift from the controller. A helper would change the call shape in many places for no gain. Using GUIController.PAST directly keeps each call identical in form, and the value stays defined in one place. That means adding an import of ifactory.leonardo.gui.GUIController next to the other ifactory.leonardo.gui imports in each file touched. Before I swap anything, I need to confirm that GUIController.PAST really equals 2. If it differs, this stops being a pure rename and every past field changes behaviour.

Edge cases are limited, because the substitution must not touch control flow. The empty-congruence branch that sets directdamage to null stays as is, and so do the visibility expressions, which read the refreshed value right after each updateItem. In the insurance panels the clearQuery calls before binding stay put. In VLLUVersicherungBisher there is a comment that speaks of binding "with the argument 2". It should be reworded to say the sum is bound as a PAST value, so the comment does not describe a literal that no longer appears. I should also grep the rest of the project for remaining updateItem(..., 2) calls, and for any other literal mode values that may deserve the same treatment.

For testing, a compile check covers the imports. Beyond that, a test should pin down that GUIController.PAST equals 2, so a later change to the constant is a deliberate decision. It should also check that opening one of these panels still fills the regress fields with past values and hides zero or null rows as before. Comparing the field values before and after the switch on the same data is probably the simplest way to show nothing moved.